The fill methods in RecordPopulator have names that say nothing about what they build: fillTagRecord fills a Counter, fillShipRecord a BoxSample, fillScoreRecord a Bundle2, fillItemRecord a RuntimeSettings, and so on. Anyone reading the constructor's fixed sequence, or calling one of these methods from elsewhere, has to open each body to learn what it touches. This makes the code easy to misread and easy to call wrongly. Each fill method should be named after the type it populates. The class comment should describe the sequence in the same terms. The order in which the types are filled, and what each fill does, must stay the same.

Today the constructor runs eleven fill calls in a fixed order, and the methods' names do not match the objects they create. fillTagRecord builds a Counter, fillTimeRecord a BookBean, fillShipRecord a BoxSample, fillItemRecord a RuntimeSettings, fillScoreRecord a Bundle2, fillPriceRecord an ItemBean, and fillUserRecord a model Scanner. The doc comment repeats the bad names when it says that tag, ship, item and score each run twice. So the only way to follow the sequence is to look inside every method.

My plan is a pure rename. Each method takes the name of its type: fillCounterRecord, fillBookRecord, fillBoxRecord, fillRuntimeSettingsRecord, fillBundleRecord, fillItemRecord and fillScannerRecord. fillConfigRecord already matches and keeps its name. The bodies stay as they are, because the comments inside them say that setters, checks and discarded getter calls matter by their position. I also rewrite the constructor calls so the order of types is exactly what it was: Counter, Book, Box, Config, RuntimeSettings, Box, Bundle, Item, RuntimeSettings, Counter, Bundle. The comment will then say that counter, box, runtime settings and bundle each run twice, and that fillScannerRecord is not part of the sequence. I could reorder the calls to group the repeats, but that would change behaviour that the class treats as fixed, so I leave the order alone.

The edge case I care most about is the name fillItemRecord. It exists now and will still exist afterwards, but it will point at a different body. It used to fill RuntimeSettings; it will fill an ItemBean. Any caller outside this class that uses fillItemRecord would still compile and quietly run different code. I need to search every caller of fillItemRecord and fix each one by hand, instead of trusting the compiler. The other old names disappear, so any caller still using them fails to compile and is easy to find. ExerciseMain calls fillTagRecord and has to switch to fillCounterRecord. There are probably other callers, and I still need to check for them, including anything that calls these methods through reflection or by string name.

A test should record the order in which the constructor touches each type and check that it is still Counter, Book, Box, Config, RuntimeSettings, Box, Bundle, Item, RuntimeSettings, Counter, Bundle. It should also check that each renamed method creates the type in its name, and that fillItemRecord now fills an ItemBean.